The click handlers in PublishSignalActivity still use the old standalone setClickAction(view) { } style. The rest of the project probably uses the view-receiver form by now. This screen should match that form, and the shadow tap and carousel arrow behaviour must stay exactly as it is.

Three spots in PublishSignalActivity pass the view into a free-standing helper, setClickAction(it) { ... }. These are viewShadow, which restores the collapsed layout and hides the keyboard or else closes the screen, and viewStart and viewEnd, which step mFlingRecycleView back or forward by one from currentPosition. I want each call written as a call on the view itself, it.setClickAction { ... }. I assume an extension of that shape exists elsewhere in the project, and I still need to confirm it and check whether the old two-argument helper is still used anywhere else. I'm keeping each body and its binding?.let null guard as they are, so only the call shape changes.

The risk is a difference in behaviour between the two helpers, for example a different debounce interval or throttling rule. Before switching, I'll compare their implementations. A test should check three things. Tapping the shadow while collapsed only restores the layout and hides the keyboard. Tapping it otherwise closes the screen. The start and end arrows move the carousel by exactly one item.